The view helpers for click handling and visibility are split across several packages with different names (setClickListener, throttleClick, setThrottledClick, onClick, setVisible). Fragments and dialogs should all use one shared, consistently named pair. This keeps click behaviour uniform and stops the duplicates from drifting apart.

Right now InputExploreFragment imports setClickListener and setVisible from utils. It wires submitButton, which sends the input text, or an empty string when it is null, through sendQuestion, and btnRightIcon, which opens chat history, through setClickListener. Sibling screens do the same job through app.view.throttleClick, utils.setThrottledClick, ext.onClick, and Java calls to ViewUtils.setClickListener$default with a 0L interval. I want every caller on the single almeZo pair, onClick and setVisible. For Java that means ViewUtils.onClick and setViewVisible, with no default-argument bridge.

In this file the work is small. I swap the two imports to almeZo and rename both call sites to onClick, keeping the lambda bodies as they are. The btnRight and btnRightIcon visibility calls keep the setVisible name, from the new package. One thing still needs a check. The old helpers probably differ in whether and how long they throttle. I need to confirm that almeZo.onClick debounces repeat taps, so a double tap on submitButton does not send the question twice. A test should pin that down: one question on a rapid double tap, and history opening once.